The GL CoreAVC H.264 support class no longer builds. H264SupportBase, the H.264 support config and the receiver settings now use different names for the overlay flag, the per-frame received flags, the frame-type history, the double-buffer switch, the graphics context, the frame counters and several shared helpers. This class still refers to the old names. The software-decoder path on devices that use it is blocked until the class matches the current base and config again. It must behave exactly as before in both single- and double-buffer modes, and overlay clearing and repaint regions must stay correct.

H264SupportGlCoreAVC decodes H.264 in software into a YUV underlay. It keeps an optional RGBA overlay for Thinwire bitmaps, in either a single buffer (m_images) or a DoubleBuffer of IcaSessionImages. Every decision it makes reads state that H264SupportBase or H264SupportConfig owns: whether an overlay exists, whether this frame carried H.264 or overlay data, the types of earlier frames, the double-buffer setting, and the target that receives framebuffer redirection. Those owners have moved to new names. The sibling classes already use rgbaOverlay, receivedH264Image, receivedOverlayImage, config.twH264Config.doubleBuffer and config.graphicsContext. This class still says hasOverlay, hybridFrame, overlayBitmapReceived, lvbDoubleBuffer, frameBufferTarget and frameCounter, so it no longer compiles.

Most of the work is a faithful rename. The constructor parameter and its super call become rgbaOverlay. Every double-buffer test reads doubleBuffer. SetFrameBuffer calls and the DirectFrameBufferTexture constructor take config.graphicsContext. setiFrameNum reads config.frameCounts.getNonEmpty(). The base helpers get their current names. logImage and the plain trace call become traceImage, and clearRegion becomes copyRgbaRects, matching copyRgbaRect in the MediaCodec class. The single-buffer lifecycle calls become singleLvbWaitToCompose, singleLvbDoneComposing and singleLvbDoneDrawing, and hasSingleImages becomes isNewH264FrameReady. recordRenderRegion becomes applyFullRepaintPeriod, prepareUnderlay becomes traceDirtyRegion, publishOverlay becomes dumpLvbIfSoConfigured, and getDecoderId becomes getDumpH264YuvFilename. I will keep the call order in Eof exactly as it is. The composing buffer is released first, the overlay dump runs next, and the field is nulled after that.

The frame-type history needs care because the names shift by one frame. This class compares against frameType, but its own comments describe that value as "previous frame is H264". The base now exposes that as previousFrameType, and the frame before it as previousPreviousFrameType. So every old frameType becomes previousFrameType, and every old previousFrameType becomes previousPreviousFrameType. In PreprocessOverlayLvbDoubleBuffer the clearing condition becomes receivedH264Image, or previousFrameType is H264 or H_264_PLUS_CONVENTIONAL, or previousPreviousFrameType is H264. Doing a naive same-name substitution there would quietly change which frames clear the overlay. That would leave stale pixels over the video or wipe text that should persist.

There is one spot that is not a pure rename. In the double-buffer branch of ReceivedFirstOverlayBitmap, the call right after the "before:" debug line goes through attachOverlay. Every other "ReceivedOverlayBitmap before:" site traces the image, and the framebuffer redirection is done explicitly on the next statement. So this becomes traceImage, which makes it consistent. I still need to confirm that attachOverlay had no side effect beyond logging.

The other choice would be to keep old-named accessors or shims in the base class so this class does not have to change. I'm not doing that, because the other subclasses have already moved to the new names. Two names for the same flag is exactly how a caller ends up reading one while another caller writes the other. The blank buffer allocation and setLastTwFrameOccupied stay under the same conditions in Start: overlay present, and for the latter, double buffer on. The CreateBuffers single-buffer path still redirects the framebuffer only when an overlay exists. The remaining call sites in the project probably still need a sweep for the removed names.

Tests should drive sequences of frames in both buffer modes and check the overlay regions. A conventional frame after an H.264-only frame should give an rgnScreenUpdate that includes the last occupied area. A conventional frame after a hybrid frame in double-buffer mode should copy m_rgnLastTwFrameOccupied from the other buffer. A frame two steps after H.264 should still clear. Eof should throw when neither received flag is set, and ReceivedFirstOverlayBitmap should throw on a second call within the same frame.